The subscribe and unsubscribe topic callbacks used by ActionMapper have opaque names, ActionMapper$1 and ActionMapper$3, that say nothing about their purpose. Give them descriptive names so the code is easier to read, search and maintain, with no change in behavior.

When ActionMapper handles a subscribe or unsubscribe action with a non-null messaging instance and a non-empty url, it generates a request id with IdGenerator.generateId(). It then passes a callback built from context, url and that id to messaging.subscribeTopic or messaging.unsubscribeTopic, and calls ActionTracker.track. The callback classes are top-level final classes named ActionMapper$1 and ActionMapper$3, which implement ICSubscribeTopicCallback and ICUnsubscribeTopicCallback. Where that naming came from is unclear. What matters is that it hides what each class does and looks like a synthetic inner class, which is confusing.

I will rename them SubscribeTopicActionCallback and UnsubscribeTopicActionCallback and move each into a file with the matching name. I will rename the constructors to match and update both construction sites in ActionMapper. Constructor arguments, field assignments and interfaces stay the same. Any other references to the old names probably still need a search. There is no ActionMapper$2 here. A test should confirm that subscribe and unsubscribe actions still pass a callback of the right interface carrying the topic and request id.